FilterActivity, and several other activities, refer to classes and methods under short, unclear names: its base class `e_2`, `ButterKnife.a`, and a JSON parser under `b.d.b`. These do not match the support library, ButterKnife or Gson APIs that the project builds against, so the screen cannot compile or run. It should use the libraries' real public names and keep its current behaviour.

Right now FilterActivity extends `android.support.v7.app.e_2`, binds views with `ButterKnife.a(this)`, and reads the "JSON" extra with `new b.d.b.e_2().a(...)` plus an anonymous `b.d.b.x.a_2<List<Product>>` for the element type. None of these names belong to the public AppCompat, ButterKnife or Gson APIs, so the class probably won't compile. I'll switch to `AppCompatActivity`, `ButterKnife.bind(this)` and `Gson().fromJson` with an anonymous `TypeToken<List<Product>>`. The `{}` subclass has to stay, because that is how Gson keeps the generic list type at runtime. Without it the products come back as untyped maps. I'll fully qualify the Gson and TypeToken names instead of adding imports. That keeps the call on one line and matches how ProductsActivity parses the same extra, which helps because ProductsActivity hands the same raw string to this screen.

The availability switch still defaults to checked when no "IsAvailable" extra is sent. Whether the view fields are actually wired for `bind` still needs a look. ProductsActivity, RestFastCategoryActivity and AddAddressActivity need the same treatment for Room, Hawk, Picasso, FastAdapter, SweetAlert and Retrofit, and further files probably do too. A test should check that the project builds, and that a JSON list passed from ProductsActivity parses into typed `Product` objects here.